The trade module's callback adapter still uses the project's own reactive types, `Observer2` and a separate `Disposable`, instead of the standard RxJava ones. This keeps it on a parallel API that the rest of the codebase is leaving. It should be moved to RxJava's `Observer` and `Disposable` so it works with ordinary RxJava streams. Its behaviour should stay the same.

`CallBackObserver` wraps a `KycCallback` and implements `Observer2<BaseInfo>`, taking `Disposable` from the `disposables` package. Other observers and presenters in the project are moving to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `DisposableObserver`, and `ApiCall2.zip` is being replaced by `Observable.zip`. Once the streams it subscribes to emit RxJava types, this adapter has to be an RxJava `Observer` as well. Its documented contract must not change: success needs both the flag and a non-null value, and only the success flag is passed on, never the value.

The fix is to swap the two imports and the implemented interface. I'm assuming `Observer2` has the same four methods (`onSubscribe`, `onNext`, `onError`, `onComplete`) with matching signatures, so the method bodies should compile unchanged. I still need to check that no caller holds it as an `Observer2`. A test should check that a success flag with a null value does not count as success, and that the value itself is never forwarded.